The API facade classes `ApiCallback` and `SimpleMsg` now live under `com.dorsavex.mobile.app.client.facade`, and `CollectionUtils` now lives under `com.milania.common.utils`. This collection fragment still imports the old locations, so it no longer compiles. It needs to point at the current packages so the module builds again.

Today this collection fragment imports `ApiCallback` and `SimpleMsg` from `com.dorsavex.m.app.client.facade` and `CollectionUtils` from `com.milania.utils`. Those packages have moved, so the references no longer resolve. The same move is reaching many modules at once (cms, shop, video, search, cart, productinfo, collect_thumb), and each gets the same facade import swap. I'm changing only the import lines and leaving the class bodies alone. That is probably enough because the simple names stay the same, but the method signatures of the moved classes still need a check.

Other imports stay as they are. `BooleanResult` and `CollProductInfo` remain under `com.dorsavex.m.app.client.api.response`, and `DensityUtils` and `ListUtils` stay in `com.milania.utils`. The thing to pin down is a clean compile of this module with no leftover references to the old packages anywhere in the project.